The background scan handler crashes with a NullPointerException when a stored sensor entry has no name yet and an advertisement for it arrives. Separately, a sensor that comes back online while in an alarm condition does not keep its "alarm SMS sent" state. It should start that pass fresh and then keep whatever that pass decides. Also, if writing to the log file fails part-way, the file is left open; it should always be closed.

In the scan callback, the rename check calls `getName().equals(...)` on `scanAray[count]`. An entry that has not received a name yet returns null there and throws. I'm switching to `Objects.equals` so a null on just one side counts as a difference, while two nulls count as equal. The reload flag is still set when the names differ, and a null name changing to a real one counts as a change, which is what the list refresh needs. The other scanner path already guards `device.getName()` against null, so there it is enough to call `equals` on the device's name instead.

The "was offline, reset alarm SMS" block currently runs after the alarm evaluation inside `getIsinbase() > 0`. So on the first advertisement after a sensor reconnects, whatever that evaluation decided about `send_alarm_sms` gets cleared again by the offline reset. That probably causes the alarm to be handled again on the next pass. Moving the reset ahead of the battery and alarm checks keeps the intent: coming back online starts with a clean flag. The evaluation then runs last, and its result stands. The `else if (getSend_alarm_sms() && abc==0)` clear stays as it is.

For the log, I'm putting the `BufferedWriter` in try-with-resources so it closes even when `append` or `newLine` throws. The existing `catch (IOException)` stays.

A test should cover two things. First, an advertisement for an unnamed stored entry must not throw and must set the manual-reload flag. Second, a sensor that reconnects in an alarm condition must keep the flag its first evaluation sets.